SessionTest builds its own dependency graph, separate from the one the app's screens reach through AliasApplication. The session it tests can therefore differ from the one the activity uses. The test should exercise the app's single graph, so it checks what the app actually runs.

Right now setUp constructs a fresh AppComponent from RuntimeEnvironment.getApplication(). The Robolectric activity, like every screen, gets its services through AliasApplication, so it uses a different graph. AppComponent is now wired from the app.inject factories, with DoubleCheck for the services held once. A second component therefore means a second SplitFeatureFlags, a second Auth0 client and a second credentials store, and the test would sign in on one graph while the activity reads another. I could keep building a component in the test and somehow hand it to the application. Taking AliasApplication.app.applicationComponent is simpler, and it matches what the screens get.

Ordering is the main edge case. The component is made on first use, after the settings, so I fetch it only after Stubs.start(). That way the settings probably already point at the stubs. I still need to check whether the component survives between tests, for example if it is held statically rather than per application instance. The RuntimeEnvironment import goes away. The test should pin down that signing in through HostSignIn leaves the session visible to the activity's graph.